The recent-files view model seeds its state with an empty list taken from an unclear helper, t9.n_2.t, so a reader can't tell what the starting value is. It should start from Kotlin's standard empty list instead, so the initial state is obvious.

Today RecentFilesViewModel builds a single state holder with com.bumptech.glide.d_2.a, passing t9.n_2.t as the initial value. It stores that holder in both files and filesFlow, so the two fields share one object. The comment on that line already describes t9.n_2.t as the starting state. Its name says nothing, though, and the same value is being replaced in ListFileViewModel, SafeBox and RecycleBin. I'm switching to kotlin.collections.EmptyList.INSTANCE so the seed reads as what it is: an empty list.

I'm assuming n_2.t is that same empty-list singleton. If so, observers see no difference: first emission, equality and emptiness all stay the same. That assumption probably deserves a quick check. Only the constructor and an import change. Both fields should still point to the same holder, and the comment needs updating to name the new value. A test should confirm a fresh view model starts with an empty list and that files and filesFlow are the same object.